When the game posts several local notifications, tapping one does not reliably tell the game which notification was tapped. Every content intent is created the same way regardless of the notification, so the system treats them as one pending intent. The "NotificationId" extra the game receives can therefore belong to another notification. Each notification should carry and deliver its own id when tapped, including when the game is already running. Reusing an id should still replace the shown notification.

Right now doNotify builds an intent for PluginMgr with the "ForNotification" and "NotificationId" extras, but it always passes request code 0 to createPendingIntent. Pending intents are matched on the intent and the request code, not on extras. So every notification shares one PendingIntent. Depending on the flags createPendingIntent uses, which I still need to check, either a later call overwrites the extras of earlier notifications or earlier notifications keep stale ones. Either way, the tap can report the wrong id. The existing test only posts one notification, so it never catches this.

The simplest fix is to use the notification id itself as the request code. That gives each distinct id its own PendingIntent. Reusing an id still maps to the same notification and the same pending intent, which keeps the replace-on-reuse behaviour the doc comment promises. A random or incrementing request code would make pending intents pile up and break that link. I'll update the doc comment to say the id is also the request code.

The test should post two notifications, 101 and 102, and read back 102's title and its saved content intent. Since PluginMgr is singleTask and the intent adds FLAG_ACTIVITY_SINGLE_TOP, a tap on a running game arrives through onNewIntent. So I'll hold on to the ActivityController, feed it the saved intent with newIntent, and assert that the activity's current intent has NotificationId 102 and ForNotification true. That assertion relies on PluginMgr's onNewIntent updating its intent, probably through setIntent. I need to confirm that in PluginMgr.